The feed search is an empty screen. The back button works, and nothing else does. Tapping search on the groups page gives no way to find a group by its name. No posts come up, there are no recent searches, and there are no hashtags to browse. Users need search to work: typing finds groups and posts, and each one opens. The words they searched should stay among the recent searches so they can run them again.

Right now SearchActivity runs on a BaseEmptyPresenter and only wires imgBack to finish(). So the groups page's imgSearch, which opens it focused on groups, leads nowhere. I'm giving it a real presenter and a SearchView. Text changes and submits go to a search routine. Before a search it shows the recent searches and the most-posted hashtags. A ViewPager holds one SearchResultFragment per post type (all, status, news, poll, innovation) plus the groups page, followed by a hashtag page. Sharing one fragment type across the tabs, keyed on postType, keeps this in one place instead of a class per tab. A fragment that isn't created yet keeps the keyword in keySearch and runs it once its view exists. Tapping a group starts EmptyGroupActivity with GROUP_ID. Tapping a post starts PostDetailActivity.

In GroupsTest I'm pinning the whole flow. Tapping imgSearch lands on SearchActivity. Typing "chess" finds "Chess lovers", and tapping it opens EmptyGroupActivity. After going back, "pipeline" on the All tab finds the post, and lnComment opens PostDetailActivity. Clearing the field then shows "pipeline" among the recent searches.